Node-type handling in TreeNodesSelecter uses bare integers (10, 20, 30 … 80) in its switch statements for setSelectionAllowed and isNodeSelectionAllowed. Callers and node classes across the data-binding code pass and return the same magic numbers. A reader cannot tell which node type a literal means without digging, and comments like "40: method nodes" are the only hint. I want the selecter, and the code around it, to refer to node types by their named meanings so the intent is readable and a typo in a number can't silently pick the wrong type.

Right now TreeNodesSelecter keeps one boolean per node kind: collection, accessor, action, method, attribute, data control, application module and Java bean. Its two switches map the literals 10 through 80 onto those flags. The same numbers show up in callers such as DetailAppModelView, which needs a comment just to explain that 40 means method and 30 means action. They also appear in getNodeType overrides like BeanMethodReturnNode and JotMethodReturnNode, and in comparisons in IteratorSelectPanel and DataBindingManager, which also use 60 and, in IteratorSelectPanel, 110. Nothing ties these values together, so their meaning lives only in people's heads.

DataControlTreeNode is the type every node implements, and node subclasses can already reference members unqualified. That makes it the natural home for named int constants: COLLECTION_NODE, ACCESSOR_NODE, ACTION_NODE, METHOD_NODE, ATTRIBUTE_NODE, DATA_CONTROL_NODE, APPLICATION_MODULE, JAVA_BEAN, plus VARIABLE_ITERATOR_NODE for 110. I'll keep them as compile-time int constants rather than switching to an enum. Switch case labels need constant expressions, and getNodeType returns int throughout the codebase, so an enum would ripple through far more code. Each constant must carry exactly its old numeric value, so every branch matches the same inputs as before.

Beyond this file, the callers and overrides listed above need the literals swapped too. Any remaining raw node-type numbers elsewhere still need a look. A test should check that each named constant equals its previous literal. It should also confirm that setSelectionAllowed followed by isNodeSelectionAllowed round-trips for all eight types. An unknown value should still fall into the empty default branch.